The date-format pattern constants in ShareLabels have names like confirmLabel, tipLabel and errorLabel. Nothing in those names says they hold date patterns, so every date parse or format call site is hard to read and easy to get wrong. They should carry names that describe the pattern they hold.

In FamilyMessageAdapter.bindTime, the send time of the current message and of the next message is parsed with CommonUtils.parseDateWithZone(…, ShareLabels.confirmLabel). The same constant is the input pattern for server timestamps everywhere else, including formatRelativeTime, formatDayTime and every formatDateConverted call. The output patterns have the same problem: tipLabel is used as a plain date in formatRelativeDay, titleLabel as month/day, errorLabel as date-time, okLabel as hour/minute, and shortDateLabel as a slash date. A reader cannot tell which is which without opening ShareLabels.

I'm renaming rather than introducing parallel constants. That leaves one name per pattern instead of two aliases that could drift apart. The new names are serverTimePattern, datePattern, monthDayPattern, dateTimePattern, hourMinutePattern and slashDatePattern. The values have to stay exactly the same, so the output does not change. That includes the slash-date split in UserDataActivity, which needs three parts. Every reference across the project has to move at once or the build breaks, and I still need to check the files I haven't touched for leftover uses of the old names. A test should pin down that the relative day and time strings are the same before and after the rename.